GenresFragment spells out every Volley class by its full package name: the request queue, the string request, the success and error listeners, and the retry policy. It also passes a bare 0 as the HTTP method. This makes the top-songs loading code hard to read and inconsistent with the rest of the fragments being tidied alongside it. The request should be written in readable, conventional Volley style, and its behaviour must not change.

Right now GenresFragment builds its request in full. It creates a queue with com.android.volley.toolbox.Volley.newRequestQueue(getActivity()) and a com.android.volley.toolbox.StringRequest using method 0 and the URL from AppUtils.getTopSongsUrl(selectedCountry). It uses anonymous com.android.volley.Response.Listener and ErrorListener instances, and sets a DefaultRetryPolicy of 50000 ms, 1 retry and a 1.0F multiplier. Only VolleyError is imported. I am cleaning this up the same way as MusicSearchFragment, PrimaryGenreFragment and SecondaryGenreFragment. I'll import DefaultRetryPolicy, Request, RequestQueue, Response, StringRequest and Volley, and use the short names.

The literal 0 becomes Request.Method.GET. That is the same value, so the request is still a GET, and the constant documents the intent. I'm not adding a shared helper for building requests. It would be tempting, since four fragments repeat the same queue, retry-policy and add sequence, but it goes beyond a readability pass and would risk changing behaviour. The listener bodies, including the dialog dismissal on every path, the retry values and queue.add(request), stay as they are.

I need to check that none of the new short names clash with existing imports or local types in this file. A name like Request or Response could collide with another class. The behaviour is identical, so no new test is needed. A compile plus a manual check that top songs still load and that the dialog closes on error is enough.